A new user who sets a password and unlocks the private album runs into two problems. When photos or videos are imported into the album, they are copied to disk, but the list on screen does not show the new rows straight away. Tapping "move" on a selected file can also fail, because no folder list has been saved yet for a fresh install. A new user should be able to move files into the app's built-in folders, including "我的相册", and see a "移动成功" toast. The photo and video recent lists should refresh reliably in the same way.

In FileActivity, the list is rebuilt by scanning the album directory into a fresh list of beans and handing it to `fileAdapter.setNewInstance`. The adapter's data then has the right size, and the old test checked `fileAdapter.getData().size()`. The RecyclerView is a different matter: the import flow calls this refresh again after the chooser returns, and the number of rows actually laid out in `rvFile` does not keep up. I think the cause is probably how `setNewInstance` hands the list over and when it notifies the adapter. `setList` replaces the adapter's contents and notifies in every case, which is what "refresh from disk" needs here. The same refresh pattern appears in PhotoFragment and VideoFragment for their recent lists, so I'm switching those to `setList` as well rather than leaving two ways of doing it.

The move dialog reads the folder list with `SPUtil.getObject` and then loops over `folderBeans.size()`. On a fresh install nothing has been stored yet, so the call probably returns null and the loop throws. The old test hid this by writing a folder list into SPUtil before opening the activity, which no real new user would have.

For the fix, I could persist a default folder list somewhere in the onboarding flow. That spreads the responsibility, though, and it would still fail for any install that reached the album without that step. Falling back at the point of use is simpler: when nothing is stored, I parse the shipped folder list from the string resource `album_folders` with Gson. That needs a Gson import in FileActivity. The existing filtering still applies afterwards, dropping the current folder by `fileTitle` and the "new folder" entry. I need to check that `album_folders` contains the album's own folder alongside "我的相册", with the path `/app/appAlbumFile`, so that the filter leaves exactly one move target when moving out of the album.

There are a few edge cases to keep in mind. If the stored list exists but is empty, it is not null, so there is no fallback and the dialog simply shows nothing; that matches what users have saved. Other folder-management code may also read the SPUtil list and assume it is non-null, so it still needs a look, but I won't widen this change without evidence. After a move, the list must shrink on screen, and this relies on the same `setList` refresh.

The tests should follow the real path instead of seeding state. I'll drive SetPasswordActivity with a password, its confirmation and an answer, then follow the started intent into InputPasswordActivity. There I type the code using the existing `PasswordTest.type` helper and open FileActivity from the intent it starts. I'll count `rvFile` children after idling the main looper rather than reading the adapter's data.

The combined test should check the following. The album first shows its two existing rows. It shows four rows right after importing two photos and five after importing a video, with five files on disk. After selecting b.mp4 and opening the move dialog, there should be one target, labelled "我的相册". Clicking it should put a single .mp4 under `/app/appAlbumFile` and remove b.mp4 from the album. The list should drop to four rows, the latest toast should be "移动成功", and the dialog should close. The separate SPUtil-seeded move test and the copy-only test go away, together with their Gson, TypeToken, IconItemBean and SPUtil imports.